The invoice settings repository takes its logo upload part as an opaque type named `w_2`, imported from `A5`. Readers can't tell what it expects, and it doesn't line up with the other network code being moved onto standard OkHttp/Retrofit types. The signature should state the real multipart part type.

Right now `InvoiceSettingsRepository.uploadLogo` takes a `w_2` from `A5` and hands it to `api.uploadLogo` through `safeApiCall`, untouched. The KDoc also names `w_2`. Alongside this, the products API service is being switched to `okhttp3.MultipartBody.Part`, `retrofit2.Response`, and the real Retrofit annotations, with `w_2` in the `@Part` slot. So `w_2` is most likely the multipart part type under an unclear name. I'll import `MultipartBody` and type the parameter as `MultipartBody.Part`, and I'll remove the name from the KDoc. The body stays pass-through, and the repository still builds and checks nothing about the part.

This only compiles if the settings API service's `uploadLogo` declares the same type, so that still needs a look. Any caller that builds the logo part also has to produce a `MultipartBody.Part`. A test should hand over a part and check that it reaches the service unchanged, with the result wrapped in `NetworkResult`.